In the chapter page layout code, the methods that add the top tip and the bottom time to a page use locals called `drawInfo2`. The name sits right next to the page's `drawInfo` parameter, which makes the code easy to misread. Give them names that say what they hold. Behaviour and layout must stay exactly as they are.

The tip-adding method builds a DrawTipInfo from the tip text, the visible width and mTipPaint. It sets its y to mMarginVertical / 4 and inserts it at index 0 of drawInfo.mDrawInfoList, so it comes before the page content. addBottomTime builds a DrawTimeInfo, sets y to mScreenHeight - mMarginVertical * 3 / 4 and appends it to the list. Both hold the new item in a local named drawInfo2, one letter away from the DrawPageInfo parameter drawInfo. Reading "drawInfo.mDrawInfoList.add(0, drawInfo2)" means checking which is which each time. I'll rename the locals to tipInfo and timeInfo so the type of item is clear at each use.

This is a local rename only. The constructors, the y formulas, the integer division, the insert position and the empty-string fallback for a null tip all stay as they are. No other code can see these locals, so no callers change. Existing layout tests, if any, should still pass. A check could pin the tip at index 0 and the time entry last, with their y values unchanged.